The search suggestions screen is missing three things. When fetching suggestions fails, the error page's retry does nothing useful: the keyword has not changed, so nothing is fetched again. Picking a suggestion does not add it to the recent-search history. The clear button on a recent search cannot remove that entry. Users should be able to retry a failed fetch for the current keyword, have picked queries remembered, and delete individual recent searches, with the list updating to match.

Today uiState is keywordState passed through a 500 ms debounce and distinctUntilChanged, then flowOn(dispatcher), then transformLatest, which calls getPlainSuggestionsUseCase with the text, or "" when it is null. A new fetch only starts when the debounced text changes. After an error the keyword stays the same, and distinctUntilChanged would drop a re-set of the same value. So retry has no way to trigger a fetch. The view model also has no entry points for saving a picked query or removing a history entry, even though it already holds deleteSearchSuggestionUseCase. That use case is probably a SearchUseCase, and its invoke inserts a RecentSearch through the repository.

For retry I plan to keep a private counter in a MutableStateFlow and combine it with the debounced, de-duplicated keyword flow, mapping back to the text. The counter sits after distinctUntilChanged, so each increment produces a new emission even though the text is equal. transformLatest then cancels any in-flight fetch and starts a fresh one that shows loading and then its result. combine only emits once both flows have a value. The counter starts at 0, so the first fetch still waits for the debounced keyword, and a retry before the first keyword arrives is simply folded in.

Saving a pick means calling the use case with Suggestion(query, true) and collecting it in viewModelScope. Deleting needs a new suspend removeFromHistory on SearchUseCase that forwards to the repository, which deletes by suggestion.title through recentSearchDao. The screen then has to call retry, saveQuery and deleteSuggestion. A test should check that after inserting "nebel" and removing it, the empty-query suggestions come back empty. It should also check that retry re-fetches the same keyword.